The customization picker currently stacks its sections in a plain scrolling column built in code. It has no collapsing bar above the sections, so the wallpaper section's home card cannot react as the page scrolls. The picker should use a proper layout: the sections sit in a container under a bar that collapses as the user scrolls. Any section that wants to follow that collapse, such as the wallpaper section resizing its home card, should be told about it. This matches how the platform picker looks and behaves.

Today onCreate builds a vertical LinearLayout by hand. It adds the view of every available SectionController to it, wraps that in a ScrollView, and sets the ScrollView as the content. That design has nowhere to put a collapsing app bar, and no section can observe scroll offset. The wallpaper section is meant to shrink its home card as the bar collapses. For that it needs to be registered as an AppBarLayout.OnOffsetChangedListener on a real AppBarLayout.

I'll inflate R.layout.customization_picker instead. I'll find the section list by R.id.section_container and the bar by R.id.app_bar. The sections are still added in order, with the same isAvailable check. I'll also check each section against AppBarLayout.OnOffsetChangedListener and, if it implements one, add it to the bar. I do that check outside the isAvailable branch, so an unavailable section that implements the interface still gets offset callbacks. That is probably harmless, but it is worth a look. I prefer an instanceof check over special-casing the wallpaper controller, because then any section can opt in. The layout file itself has to exist with those ids. The scrolling behaviour that links the container to the bar lives there, so a coordinator-style parent is probably needed. setContentView has to come before the findViewById calls.

Alongside this, the preview code moves away from SurfaceControlViewHost and lays images over the surface inside the card, since the picker runs in the launcher's process. A Robolectric test should open the activity and check that sections.get(0) is the WallpaperSectionController. It should also check that its view sits in the section container, and that moving the bar's offset reaches the section and changes the home card's size.